The settings screens and session code open the "AppData" preferences with a bare literal 0 as the file mode. Readers have to know that 0 means private access. The calls should say what mode they use, with no change in behaviour.

In SettingsAdvancedMessagesActivity, getData() calls DataToolProvider.getSettingsPreferences(this, "AppData", 0) and then builds the cgo.udv form string from the stored values. The third argument is a SharedPreferences file mode. The literal 0 is equal to Context.MODE_PRIVATE, so the code is correct but unclear. The same pattern appears in the folders and email settings activities and in SessionData.getEmailSignature(). I want all of them to read the same way.

I'll pass Context.MODE_PRIVATE instead of the number. That needs an android.content.Context import in each activity that doesn't already have one. SessionData should be checked for that import too. Because the value is identical, behaviour doesn't change: the same preferences file opens with the same mode. So no new test is needed beyond existing checks that getData() still produces strings like "&cgo.udv.v5=30&cgo.udv.v6=100". It's probably worth a quick search for other getSettingsPreferences calls that still pass 0.